The XMPP message handling in EjabberdXmppManager casts to Message values that are already typed as Message. The same pattern shows up elsewhere, for example when reading the login model from shared preferences. The casts add noise and lint warnings, so they should be cleaned up without changing behaviour.

In processMessage the parameter is already declared as Message, yet the code casts it to Message again before calling getBody, getFrom and handleNotification. The packet branch does the same thing. There, msgPack has already been cast from packet once into a Message local, and then it is cast again at each use after the null check. These redundant casts do nothing at runtime. They hurt readability and cause IDE and lint warnings. I'll drop them and keep the single real cast from packet, because that one narrows a broader type and is required. The null checks, the logging and the NotificationManager calls all stay as they are.

The same cleanup fits the LoginModel reads in NotificationTaskHelper. There, getValue is probably generic, so the cast to LoginModel is redundant too. I should confirm its signature first so the code still compiles. No test should behave differently. Existing notification handling tests should still pass, showing that body and sender are read the same way and handleNotification still gets the message.